The peer connection wrapper no longer builds. The reconnect helper, the wrapper's callback interface, the media source and track models, the logging helper and the ICE candidate description extension have been renamed. The wrapper still uses their old names, so it cannot be built against them. The peer connection manager already expects the new callback names, such as `needsForceReconnect` and `onDataReceived`. Bring the wrapper in line with the current APIs without changing how it behaves. Reconnect timing, forced reconnects, data forwarding, logging and track ordering must work exactly as before.

Today the wrapper builds its reconnect listener as a `Reconnecter.ReconnecterListener` with `onRenegotiate`. It feeds the reconnecter through `onConnectionState` and `onIceConnectionState`. It calls `reset()` after every SDP step and `close()` on teardown. It reports forced reconnects through `onForceReconnect` and incoming data-channel bytes through `onMessage`, and it logs through `Logging.d`. It reads media sources with `getAudio()`, `getVideo()` and `getVideoPlayback()`, and builds `MediaTracks` with fields like `videoTrack` and `ownAudioTrack`. Its `describe` import comes from a `webrtc` package. All of these are out of step with the renamed collaborators. `PeerConnectionReconnect` now talks to a `delegate` and calls `delegate?.onForceReconnect()`. Logging is to go through `Logging.logWebrtc`. The manager overrides `needsForceReconnect` and `onDataReceived`.

This is a rename alignment, not a redesign. I map each old name onto its new one and keep the call sites, ordering and conditions the same. I import `PeerConnectionReconnect` under the alias `Reconnecter`. That keeps the existing comment about the listener having to sit above the init block accurate, and it avoids touching every `Reconnecter.` reference. The listener becomes a `Reconnecter.Delegate`, and its renegotiation hook becomes `onRestartRequested`. That hook still just logs and calls `renegotiate()`. `onForceReconnect` stays as the delegate method name, because the reconnect class still calls it under that name. Inside it, the wrapper now calls `needsForceReconnect` on its callback. The describe helper comes in aliased from the new extensions package as `describe`, the same way the manager's import is to change, so existing uses don't change.

The reconnecter calls need care because they share one new name. Every former `reset()` becomes `restartGeneralMessageTimer()`. That covers the polite branch of `renegotiate`, the start of `setRemoteSdp`, the `setRemoteDescription` completion, and both spots in `setLocalSdp`'s completion. The redundant second restart inside the success branch stays, because removing it is outside this task. `close()` on the reconnecter becomes `dispose()`. It still runs after `callback` and `reconnectListener` are nulled and before the native peer connection is closed, so no late force reconnect reaches a detached callback. The state hooks become `onPeerConnectionStateChanged` and `onIceConnectionStateChanged`. The non-null assertion on `newState` stays, still guarded by the earlier return on null.

For media, the sources become properties, `audio`, `video` and `videoPlayback`. The track order of own audio, own video, then playback video stays as it is, since the receiver lookup depends on it. In the `MediaTracks` mapping, the local tracks go to `localVideo`, `localAudio` and `localPlaybackVideo`. The first remote video and audio go to `remoteVideo` and `remoteAudio`, and the last remote video goes to `remotePlaybackVideo`. Getting a local/remote pair crossed here would still compile, so I check each argument by hand.

Other places need a look too. The manager calls `peerId`, `mediaTracks` and `setRemoteSessionDescription` on the wrapper, and is to switch to `getPeerId()`, `getMediaTracks()` and `setRemoteSdp`. I need to confirm the wrapper exposes exactly those, and probably adjust its visibility or accessors if not. Any remaining `Logging.d` or old-name callers elsewhere in the module probably need the same treatment. The `ReconnectSettings` and `OfferState` usages look unaffected.

Tests should cover the behaviour the renames could quietly break. `setRemoteSdp`, `setLocalSdp` and polite `renegotiate` should each restart the reconnecter's message timer. A force-reconnect request from the reconnecter should reach the manager's `needsForceReconnect` once, and nothing should reach it after `close()`. Bytes from the data channel should arrive intact through `onDataReceived`. `MediaTracks` should pair each local and remote track correctly, including the case with only one video receiver, where `remotePlaybackVideo` stays null.